The events module doesn't compile cleanly. The Java crash handler and a new Robolectric test both need to reach EventTracker's rate limiter, but it is private. The public entry point should also be called `track`, which is how callers are meant to record an event.

Today EventTracker keeps its RateLimiter in a private property. Its init block installs a LooperQuittingExceptionHandler that wraps the previous default handler, passing it by the named argument `uncaughtExceptionHandler`. That handler is Java. It reads `EventTracker.rateLimiter` as a plain static field so it can drain the queue before the process dies. Because the Kotlin property is private, with a private field and no accessor, that read cannot compile. Kotlin also rejects named arguments when calling a Java constructor, so the init block has to pass the handler positionally.

I'll make the field `internal` with `@JvmField` so Java sees a real field. A getter would also work, but the Java side already uses field syntax. EventEnqueuer gets the same treatment for its thread and handler. Renaming `enqueue` to `track` means every caller probably needs updating; I still need to look for them. The test should pin down that a map event tracked by the engine is flushed and ends up on the stub server.